The posts list activity no longer lines up with the project's current layout of packages and library calls. It still refers to a posts helper and a share helper at old locations, to an old data-adapter type, and to video-player methods with unclear names. Other screens such as the posts fragment and the multi-posts base activity are being moved to the current names too. This screen needs the same update so it builds again and behaves as before: auto-play only for flag 112 lists, videos released on pause, the player getting first use of back, and pull-to-refresh reloading.

The activity has four outdated references. It imports a `PostsHelper` from the common util package and calls `containsId(dataViewBean.getFlags(), 112)` to decide whether to set up auto-play. It imports a `ShareHelper` from `core.social`. It types `this.dataAdapter` as `DataViewAdapter` in `onRefresh`. It calls `Jzvd.I()` in `onPause` and `Jzvd.c()` in `onBackPressed`, and I can't tell what those two names mean by reading them. The sibling fragment, the multi-posts base activity and the main activity are moving to `com.mh.shortx.util.ShareHelper`, the `DataLoader` type, `Jzvd.releaseAllVideos()` and `Jzvd.backPress()`. This file has to follow, or it stops resolving against the rest of the project.

I'm keeping this to a rename and not touching any behaviour. The flag check moves to `ShareHelper.containsId` with the same arguments and the same 112 value, because that is what the fragment uses now. I still need to confirm that the helper in `com.mh.shortx.util` has `containsId` with the same meaning. In `onRefresh`, the local variable becomes a `DataLoader`, and the call stays `load(dataBean.getUrl(), true, dataBean.getParams(), getStartPage(), "")`. The existing `(DataLoader)` cast is now redundant, but it does no harm, so I'll leave it to match the fragment. The `Build.VERSION.SDK_INT >= 16` guards stay. So does `mHandler.removeMessages(100)` before the release in `onPause`, and so does the early return when the player consumes back.

Because I change the two old imports in place, both end up as `com.mh.shortx.util.ShareHelper`. Likewise `DataLoader` is imported twice. Java ignores a repeated import of the same type, so this still builds. I'd still like to tidy it soon, since a reader may wonder whether two different types are meant. The other files in the set, such as `HistoryFragment` and `MainViewActivity`, are handled along with this one. I also need to check any other remaining callers of `PostsHelper`, the `core.social` helper and `DataViewAdapter`, since those may not all be covered yet.

A test should pin down the behaviour that must not move. Auto-play is wired up only when the bean's flags contain 112. If not, `layoutManager` stays null, and both `playVisibleVideo` and the refresh trigger stay off. `onPause` removes message 100 and releases all videos. `onBackPressed` returns early when `Jzvd.backPress()` reports true and otherwise falls through. A refresh calls `load` with `true` and `getStartPage()`, and does nothing when the adapter is null.